In the article search screen, starting a new search that finds nothing leaves the rows from the previous search on screen, next to the "无搜索结果" toast. That is misleading. Each new search should clear the shown results first, so only the current query's outcome is visible.

In SearchAticleListActivity, a search that returns rows fills datalist_listview, and the "无搜索结果" toast is shown when a query returns nothing. The bug is that a second search, here "火星" after "咖啡", keeps the earlier rows on screen. The toast appears, but the list adapter is probably only replaced or updated when new data arrives, so an empty result never touches it. I plan to clear the backing data and notify the adapter when the search button is pressed, before the query runs. Clearing only on an empty response would also work for this case, but clearing at the start also covers a slow or failed request that leaves stale rows showing meanwhile. I still need to check that the existing "says so once" toast behaviour still holds.

The test runs "咖啡" and waits for two rows. It then searches "火星" and waits for the toast, and asserts that the list view has zero children, so no row from the last search stays on screen.